The named arguments passed to `createAudioRepository`, `FavoritesSqlDatabase.Parameters` and `FavoritesSqlDatabase` in the main singletons wiring no longer match the parameter names those functions use, so this dependency setup fails to compile. The wiring needs to use the current names so the app builds.

In `mainSingletons`, the repository and favorites database are built with named arguments: `remoteDataSource` and `httpCallerCreator` for `createAudioRepository`, `favoritesEntitySource` for `FavoritesSqlDatabase.Parameters`, and `backendApi` for the `FavoritesSqlDatabase` constructor. These parameters have probably been renamed to `dataSource`, `httpCreator`, `entitySource` and `http`, and Kotlin rejects a named argument that matches no parameter. Renaming the arguments at this call site is simpler than switching to positional arguments, which would tie the wiring to parameter order and could silently pass `Http` and `HttpCallerCreator` to the wrong slots.

The values stay the same: `dependency(RemoteDataSource)`, `dependency(HttpCallerCreator)`, `FavoritesEntitySourceImpl(dependency(DataRepo))` and `dependency(Http)`. Only the labels change, so nothing should change at runtime. I still need to search for other places that call these constructors with the old names. A test that resolves both singletons from the container and checks they build would catch this kind of mismatch.